In the delivery timeslot picker, moving the date wheel onto a day that has no slots leaves that day looking and acting wrong. The time wheel can still show the previous day's times, and a time picked earlier can survive the date change. The time wheel should empty as soon as such a day is chosen, and pressing Done should show "Sorry no time slot available !" so a customer cannot book a slot that does not exist.

When the middle date changes, SelectedDatePopup clears timeSlotItems but never tells timeSlotAdapter about it. The RecyclerView keeps drawing the old rows until something else triggers a rebind, so for a day with an empty list nothing triggers one and the stale times stay on screen. The reset of selectedTime to "" sits further down, after the loop that fills the new slots and next to the postDelayed that clears checkFirstClick. That looks like a spot an empty slot list may skip, so a time chosen on the previous day would probably still be held when Done is pressed. That needs a look while I am in there.

My fix is to call notifyDataSetChanged right after the clear and to move the selectedTime reset up, just after the new date's slot list is looked up from date. Then every date change forgets the old time, whatever the new list holds, and Done falls back to the new date's first slot or, when there is none, the "no time slot" message. I keep the reset near the date assignment so the date and time choices change together, and I don't tie it to the time-filling code.

The existing test blanks every day's slots, so it never reaches this path. I'll change the fake DeliveryTimeslot route to keep the first day's slots and empty the rest. The test waits until the time wheel shows three rows, scrolls times, then dates, then times by one row, and idles the looper between steps. It then asserts the time wheel has no children and that Done shows the toast.